The list of files passed to the content download is called SaleItemList, and its entries SaleItemRecord, though it has nothing to do with sales. The name misleads anyone reading the download dialog, sync and service code. It should be renamed for what it holds.

Today DialogUtils.showDownloadProgressDialog takes a SaleItemList. That object is the serializable list of files that ContentDownloadService fetches, and the dialog's max is its item count. The same type runs through DirectoryHelper.showSyncProgress, SyncLauncher.startContentDownload, RecordListEvent, HomeActivityHelper.showDownloadPrompt and the service's "download" intent extra. The name probably comes from an older purpose and now hides what the list is. I'm renaming the class to DownloadList and its element to DownloadItem in the records package, rather than wrapping or subclassing the old type, so there is one clear name and no alias.

In this file it's only the import and the parameter type; the dialog's behaviour stays as it is. Every caller and the Robolectric SyncTest need the same rename. That includes the test's getTotal check, which becomes getKind. Because the list travels as a Serializable extra, the cast in the service must match the new class. The tests should keep proving that a list put under "download" is read back and every file gets written.